The ad banner's random source is a field called `random2`. The name says nothing about its role, and it reads as if it were tied to `FlipScreen.random`. Rename it to something that marks it as the banner's own random source for picking ads and deciding whether to show one. Behaviour should not change, and the tests that inject a fixed `Dice` into it should keep working.

AdBanner holds a `Random random2` next to the inherited static `FlipScreen.random`. It feeds two places: `pickWeightedAd` draws `nextInt(100)` against the weighted bands when `tableLength > 1` or no ad is current, and the show/no-show check compares `nextInt(100) < percentage`. Nothing about `random2` says it belongs to the banner, so a reader can't tell which random governs what. I'll rename it `bannerRandom` and keep its package-private visibility and its `new Random()` default, so tests can still replace it. This is a pure rename. I won't merge it into `FlipScreen.random`, because the tests script the transition dice and the ad dice separately, and sharing one source would entangle their sequences.

Every reference has to move with the field. That means the three uses in AdBanner and the test helper `flip`, which sets `FlipScreen.menuScreen.bannerRandom`. It also means the weighting test that injects `Dice(0, 59)`, `Dice(0, 60)` and `Dice(0, 70, 20)`. Those assertions should still pin the band edges, b for 0–59 and a for 60–99, plus the redraw when the draw repeats the ad already shown. They should pass unchanged apart from the field name. I still need to grep for other users of `random2`.